The screen composables call icons and animation easings through helpers with unclear names. Icons are drawn with b2_2.b, and the waveform and voice-bar animations get their easing from l1.y.d. A reader cannot tell that the first draws a Material icon or that the second is the standard linear easing. The same unclear icon helper is used across many screens. I want these call sites to say plainly what they draw and how they animate. Rendering, tints, sizes, labels and animation timing must stay exactly as they are. This is a readability cleanup with no visible behaviour change.

In this file the microphone icon is drawn by `b2_2.b(micIcon, null, baseModifier.size(Dp(26f)), color, impl, ((dirty shl 6) and 0x1c00) or 0x1b0, 0)`. The argument order is icon, content description, modifier, tint, composer, changed flags and default mask, which is the shape of Compose's `Icon(ImageVector, …)`. There are two animations. Each level bar uses `animateDpAsState` with `tween(25, 0, l1.y.d, 2)` under the label "bar-" + bar. The waveform "step" transition uses `infiniteRepeatable(tween(8000, 0, l1.y.d, 2), l1.r0_2.Restart, 4)`. `l1.y.d` is probably Compose's linear easing. That reading fits a steady 0→100 sweep over 8000 ms and quick 25 ms bar follow-ups. Other files pass `l1.y.a` for a progress bar, which is probably FastOutSlowInEasing.

I'll route icon calls through a named bridge, `IconKtBridge.Icon`, with the same signature the existing bridges use. Each call keeps the composer and the synthetic changed and default integers. I'll pass `LinearEasing` directly because it is a stable public constant. I considered keeping `b2_2` and only adding a comment. I rejected that because the helper appears in many files, and one named entry point makes every call site read the same. The bridge needs an overload for ImageVector, and a 6-argument one for the Painter-based star icon that currently uses `b2_2.a`.

The risky part is the changed-flag arithmetic. The comment on the mic call says the colour's slot (bits 4–6) moves to bits 10–12 with a shift of 6 and mask 0x1C00, OR'd with 0x1b0. That value has to reach the new bridge unchanged. The bridge's parameter order must therefore match the one `b2_2.b` expected, or recomposition skipping breaks in ways that are hard to see. The same holds for the default mask of 0. If `l1.y.d` turns out not to be linear, swapping in `LinearEasing` would change how the bars and waveform move, so I need to confirm that before replacing it. Once nothing in this file uses the `b2_2` import I can drop it. The other `app.coroutines.tasks` imports stay. `l1.r0_2.Restart` is left as is for now.

Other call sites also need migrating: the back, return, close and increase icons, the habit-stack dialog, and the dropdown arrow. A test should pin down several things. The mic icon still renders at 26dp with the passed tint and no content description. The bar animations keep the labels "bar-0" and up and still take 25 ms. The waveform step still runs 0 to 100 over 8000 ms and restarts, with linear progress, so the midpoint time gives about 50.